The city news screen's fragment still looks up its city button and city and subscribe labels through a `rootView` reference that its base fragment probably no longer offers. It needs to find these views another way so the screen builds again and keeps working.

Today the fragment reaches its views through `rootView`. In `loadData` it wires the `btn_city` click listener, and in `findViews` it looks up `city_text` and `subscribe_text`. The base list fragment is probably being reworked so that `rootView` goes away. The standard replacement is the fragment's own view, which `requireView()` returns once the view exists. I use that at all three lookups and leave the rest of `loadData` and `findViews`, including the `super` calls and the subscribe click listener, as they are.

`findViews` receives a `view` parameter, which is the other obvious source. Using `requireView()` is only correct if `findViews` runs after `onCreateView` has returned. If it runs inside `onCreateView`, `requireView()` throws, and the `view` parameter is the right choice. I still need to check when the base class calls `findViews` and `loadData`. A test should open the city screen and check that tapping the city button and the subscribe label both reach `onClick` without crashing.